The view-model injection providers, such as NewsFeedViewModelProvider, are typed against two opaque interfaces, c_2 from f.a and a from h.a. A reader cannot tell from the names that these are the injection factory and provider contracts, so the classes are hard to read and review. They also cannot be used directly with the dependency-injection tooling's own types. I want every such provider class to express its contract through the standard factory and provider interfaces. Their constructors, create, and newInstance should keep the same argument order and the same lazy null behaviour.

Right now NewsFeedViewModelProvider implements c_2<NewsFeedViewModel> and keeps four fields typed a<…>: cacheProvider, apiServiceProvider, appExecutorsProvider and dbProvider. The constructor, create and newInstance take these same four a<…> parameters in the same order. newInstance calls get() on each one and passes the results to the NewsFeedViewModel constructor. Nothing in the class shows what c_2 and a mean. Their shape, with a get() on a generic holder, matches javax.inject.Provider, and c_2 is probably dagger.internal.Factory. That mapping is an inference on my part, and I still need to confirm it against the rest of the project before relying on it.

The problem is naming and typing, not logic. Readers and tools have to guess what these types are. So I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<NewsFeedViewModel>, and retype every field and parameter to Provider<…>. I could add thin adapters or aliases that wrap the existing types, but that keeps the opaque names alive and adds indirection. Retyping in place is the smaller change. The body logic stays exactly as it is: fields stored unchecked, create delegating to the constructor, newInstance calling get() in order. The doc comment about nulls only failing when get() reaches them therefore stays true.

The same pattern repeats in ThreadViewModelProvider, BasicSportProfileViewModelProvider, AddSportProfileForAthleteViewModelProvider and probably more provider classes, so all of them have to move together. Any call site that builds these providers with values typed as a<…> will break or need conversion. That includes generated components and modules, and they still need a look. If a turns out not to be assignable to Provider, those callers have to change too. I also have to check that the Factory interface's declared get() method is what each class implements, since the class now inherits that contract.

A test should build NewsFeedViewModelProvider through both the constructor and create with simple Provider stubs. It should check that get(), and newInstance directly, produce a NewsFeedViewModel built from the stub values in the declared order. It should also pin down that passing null for one provider does not throw at construction, but only throws NullPointerException once get() reaches that argument. The test should confirm the class can be used as a Factory and a Provider.